The room theme screen no longer builds against the current base activity and the current view and image-loading APIs. Its setup hook is no longer the one the base class calls. Its toolbar lookups are treated as nullable, so member access on them fails to compile. Its disk cache setting uses an unclear constant instead of a named strategy. The screen should build again and behave as before: a working back button, a centred 16-size title, and theme backgrounds that keep being cached to disk.

RoomThemeActivity overrides initViewsAndEvents to set up the title bar, seat grid and theme adapter. In setupTitleBar it calls findViewById on the toolbar and uses the result directly: it sets the back button's click listener, sets the title text size to 16F, and casts the title's layoutParams to FrameLayout.LayoutParams to centre it. Both background loads, the one for the current theme and the one for a picked item, pass DiskCacheStrategy.a, a constant whose meaning is unclear.

The base class now expects initViews instead, so I rename the override and leave its body alone. findViewById now returns a nullable type here, so each of the three toolbar lookups needs handling. The sibling activities, RoomSettingActivity, RoomTitleActivity and RoomUpgradeActivity, use a non-null assertion on each lookup. I do the same here rather than safe calls. A safe call would silently skip the back handler or the title styling if the layout changed, while an assertion fails loudly. It also keeps these screens consistent. The FrameLayout cast stays, so a title parent of any other type still throws ClassCastException, as it does now. For caching I switch to DiskCacheStrategy.ALL, which I take to be the strategy the unclear constant meant. That still needs checking against the loader.

Other activities on the same base class probably need the same rename, and I should look at the rest of the project for remaining initViewsAndEvents overrides and unwrapped lookups. A check should confirm the screen opens and setup runs. Back should close it, the title should appear centred at size 16, and theme backgrounds should load with the placeholder and then be served from cache.